The comment adapter classes use meaningless or misleading parameter names. CommentListSectionAdapter and DefaultCommentListAdapter take `list`, `f` and `s`. The base CommentAdapter calls the same values `storyWrappers`, `w` and `theme`, and its Javadoc talks about "width" and "theme". None of this says what the values are: a list of comment wrappers, a scale, and a post id. Anyone overriding the factory methods or calling setText and setScale has to trace the code to learn what to pass. The names and docs should say plainly what each argument means, and behaviour should stay exactly as it is.

The three adapters pass the same three values down the hierarchy. CommentAdapter's three-argument constructor stores the list and installs a DefaultCommentStyle. It then calls createTextFactory, createMediaFactory and createUserMediaFactory with the float and the string. CommentListSectionAdapter overrides those factories. Each override builds a renderer, applies the float through getBuilder().setScale(...) with full width, and hands the string to the renderer's setText. DefaultCommentListAdapter only forwards to super. The values mean the same thing at every level, but they go by three sets of names: `f`/`s`, `w`/`theme`, and `list`/`storyWrappers`. None of them matches what they are actually used as.

The float is plainly a scale. It feeds setScale on the builder, and the public setScale(float) pushes it into each renderer's config. "Width" is wrong for it. The string is the value the constructor receives and later replaces through setText(String); I'll call it `postId` everywhere. The list holds CommentWrapper instances, so `commentWrappers` fits, and "story" is misleading. The one-argument CommentAdapter constructor already uses `commentWrappers`, so that is the anchor.

I want one vocabulary applied across all three classes rather than a fix in the subclass alone. Leaving `w`/`theme` in the base signatures would keep the overrides out of step with what they override. The Javadoc on the one-argument constructor changes with it, so it describes scale 0 and a null post id. The note about factory methods running before subclass field initializers is still accurate and stays. Renaming the public methods themselves is out of scope. setText and setScale keep their names, and only their parameters change. Callers probably depend on those names, and that is worth a quick search before I'm done.

The change affects nothing at runtime. Every method body keeps its logic. The null checks in setText and setScale that skip renderers not yet created stay, and so do the casts to CommentTextRenderer, CommentMediaRenderer and CommentDelegate. Java parameter names are not part of override matching, so the overrides keep binding. The only real risk is a missed occurrence inside a body, which would either fail to compile or silently capture a different identifier. I'll check each body for leftover `f`, `s` or `w` references.

Tests should pin the behaviour the names now describe. Constructing a CommentListSectionAdapter with a given scale and post id should produce renderers whose config carries that scale and whose text is that id. A later setScale or setText should reach every renderer that exists. The one-argument base constructor should still pass 0 and null to the factories. If these already pass, they confirm that the rename changed nothing.